When the prize countdown dialog is dismissed or shown again, its countdown keeps running in the background. It can still fire the confirm callback after the user has closed the dialog, or run alongside a newer one. Dismissing or re-showing the dialog should stop any running countdown, so the callback fires only for the dialog currently on screen.

Today the show method creates a CountdownTextTimer in a local variable, starts it, and then drops the reference. dismissDialog only calls dialog.dismiss(), and it leaves the dialog field pointing at the old Dialog. The class is a singleton through SingletonFactory. So a countdown from an earlier showing can outlive its dialog. When it finishes it calls listener.confirm() even though the user dismissed the dialog or a new one has replaced it. The comment about a null listener already notes that the timer just runs to its end, and nothing can stop it.

I'll keep the timer in a field. dismissDialog will call cancelTimer() on it and clear both the timer and the dialog fields. Show will call dismissDialog() before creating a new timer, so there is only ever one live countdown. Putting this in dismissDialog instead of a separate cleanup method means callers who already dismiss get the fix for free. I still need to confirm that cancelTimer exists on CountdownTextTimer and that it stops the finish callback. A test should show twice in a row and then dismiss, and check that confirm never fires afterwards.